The shared Robolectric step runner drives a user's taps, typing, back and waits, but nothing push-related ever happens in it. Services the app starts are only recorded and never run. Alarms that come due never fire. Notifications are never reported. There is no way to deliver a push message or to tap a notification. As a result, the GCM and notification plug-ins cannot be exercised end to end. The runner should behave like the device here: it should accept "push k=v,..." and "tap-notification" steps and print each notification posted.

Right now the idle loop in Steps lets the main looper run, plays pages, and advances the clock toward the deadline. Under Robolectric, startService only lands in a queue on the shadow application, and AlarmManager.set only records a ScheduledAlarm. So a GCM receiver that hands off to its intent service goes nowhere. LocalPushRegist schedules an alarm that never goes off. No notification is ever posted, so there is nothing to print and nothing to tap. Adding more test steps will not help with that. The runner itself has to do what the system would do.

Inside the loop that already keeps going while something changes, I'll add two more reporters of change. The first is runService. It takes the next started service from shadowOf(app), resolves the component's class, and builds it with Robolectric. For an IntentService it runs create, handleIntent and destroy, so onHandleIntent runs on this thread. Any other service gets create, startCommand and destroy. The second is fireAlarm. It walks the scheduled alarms and fires the first one that is due. RTC types are compared against System.currentTimeMillis and the others against SystemClock.elapsedRealtime, because that is how AlarmManager reads triggerAtTime. Each of them handles only one item per pass and returns true, so the loop idles and goes around again. That way, whatever a service or alarm starts in turn gets picked up in order. The other option is to drain every queue eagerly. That would mix up the output ordering and skip the looper work in between.

There are edge cases. A started service with no component, or a class that can't be loaded, prints "> no service" and still counts as a change, so it gets consumed and doesn't stall the loop. An alarm with a 3600-second delay must stay pending when the step only idles for zero time. The test relies on exactly that when it checks that one alarm is still pending. Cancelled alarms disappear from the shadow's list, so they never fire.

Once idling ends, printNotifications reports any change in the pending-alarm count. It then prints each notification it hasn't printed yet, giving EXTRA_TITLE and EXTRA_TEXT. A list of the ones already printed stops repeats, and that list's order also tells me which notification is newest. Both plug-ins' GCMIntentService fall back to setLatestEventInfo on older paths, and that has to change: they should set contentIntent and put the title and text into extras directly. Otherwise the extras are empty and tapping has no intent to send.

push(data) parses "k=v,..." into extras on a com.google.android.c2dm.intent.RECEIVE intent. It broadcasts that intent to the package, with the package as its category the way GCM does. It also starts it at every service in the package that resolves it, which covers the Firebase/Play-services listener style. Then it idles. The legacy com.obririx.gcm plug-in needs its own receiver subclass. GCMBroadcastReceiver's default would look for <package>.GCMIntentService, which is the wrong class. tapNotification picks the active notification that was posted most recently, cancels it when FLAG_AUTO_CANCEL is set, sends its contentIntent, and idles. When no notification is showing, it says so and does nothing else. The step parser gets "push" and "tap-notification" entries. The class comment should mention services, alarms, and the new steps.

The tests should pin down registration producing a non-empty id, and a pushed title and message showing up as a notification. For the legacy plug-in they should also check the UnitySendMessage JSON payload. Local pushes need checking too: a zero-delay one shows, a removed one never shows, a delayed one stays as exactly one pending alarm, and RemoveAll clears it. Tapping the listener service's notification should bring the expected activity to the foreground. Each plug-in is a singleton holding onto its first activity, so each one gets exactly one test.